When a group search screen is opened from the group list and then closed, the background worker thread that its list adapter started keeps running, so every search leaks a thread. Closing a screen should stop its list's worker. The group-search test should also prove this, so that the leak cannot come back unnoticed while the rest of the flow (searching, then opening a group) keeps working.

Today the test builds GroupSearchActivity with a one-shot setup().get(), types "walk", waits for one hit and then goes back to the group list. Because the controller is thrown away, the activity is never paused, stopped or destroyed. So the test cannot see whether the adapter's worker outlives the screen. The adapter probably starts a thread that runs a task loop, and that thread is probably never told to quit when the host activity is destroyed. The fix for that sits in the adapter or activity code and still needs a look there. My part here is to make the test exercise it.

I keep the ActivityController and drive it through pause, stop and destroy once the search result appears. I count the live threads whose stack contains a frame from a class name ending in RecyclerViewAdapter$TaskWorker. Matching the stack frame avoids relying on thread names, which the adapter may not set. I take that count before building the search screen and wait until the count is at or below the baseline again. I use "at or below" rather than an exact match because workers from the still-open group list, or from earlier tests, may be running or ending at the same time. Shutdown is asynchronous, so I poll with AppHarness.waitFor instead of asserting right away. After that, the existing row click and the ConvGroupActivity check still run.